The palette decoding in PixelReader no longer lines up with the pixel-data API. When it builds colors for 16-, 24- and 32-bit palettes, it asks the pixel data for its color map through an accessor the refactored API has renamed. The reader therefore fails against the updated types. Paletted images need to decode again as they did before, for every palette depth.

In PixelReader, the palette branches for 16, 24 and 32 bits per sample all read raw entries from src.getPixelData().getColorMap(). The 16-bit branch unpacks each UInt16 entry into alpha, red and green fields with masks. The 24-bit branch walks three-byte entries and the 32-bit branch reads four-byte entries with toInt32Raw. The pixel-data type now exposes the raw color-map bytes as getColorMapData. That rename fits the wider API cleanup, where pixel-data and region accessors across the codebase are being renamed or retyped. I could keep an old-name alias on the pixel-data type, but that keeps two names for the same bytes alive. Instead I'll switch all three call sites to the new accessor.

The decoding logic itself stays untouched: the length capped by ExtendedMath.min over pixels.length and the palette count, the offsets, and the masks. Only the source of the byte array changes. Other callers of the old accessor probably exist elsewhere and need a look. A test should decode a small paletted image at each of the three depths and check the ARGB values, including the alpha bit for 16-bit with and without hasAlpha.